Several click handlers across the app, including the recharge MPIN submit action, are typed against the project's own app.functional.UnaryFunction instead of Kotlin's standard one-argument function type. The handlers should use kotlin.jvm.functions.Function1 consistently, so they interoperate directly with Kotlin-side listeners.

In Recharge_Mpin_Activity, the submit action is an anonymous UnaryFunction whose invoke takes the clicked object and runs the PIN checks. The same project-specific interface appears in ReferralLinkHandler, PinConfirmClick, ChangeMpin, ChangePassword_Activity, SplitBills and AddFundBayulCard. The file already imports Function0 from kotlin.jvm.functions, so the one-argument case stands out as the odd one. I can probably drop the custom interface instead of keeping an adapter. Kotlin's Function1 already has the same single invoke(Object) shape, so I only need to swap the import and the declared type, and the body can stay as it is.

The scannpay view only imports UnaryFunction, so I just delete that import there. I still need to check other files for remaining references, and for whether UnaryFunction itself can be removed. Where a handler is wrapped in something like DebouncedClickListener, that wrapper has to accept Function1. A compile check plus a click test showing that the submit paths still return Unit should be enough.